The hand-written view state for the select-tap-volume screen no longer matches what it builds on. It reaches the base state's command queue and attached-view collection through the old member names (mViewCommands, mViews), which the Moxy base class we now compile against probably no longer exposes under those names. The screen also has no way to pass a tap update with no product variation, since updateWithTap requires a non-null variation. The class should build against the current base class and accept a missing variation, with queueing, delivery and replay behaving exactly as before.

Every override in this state class follows one pattern. It builds a command, calls beforeApply on the command queue so the call is kept even with no view attached, and returns early when hasNotView() is true. Otherwise it calls the same method on every view in the attached-view collection, then calls afterApply so the strategy can drop or keep the command. The queue and the collection come from MvpViewState under the names mViewCommands and mViews. These names are the problem: the base class we build against now probably calls them viewCommands and views, so every method here stops compiling.

The fix I want is mechanical: use viewCommands and views throughout, and change nothing else about the flow. The order matters and must stay as it is. beforeApply comes before the view check, the early return skips afterApply, and afterApply runs only after the loop over views has finished. I could fold the repeated block into a shared helper, since the code plainly invites one. But these classes copy the shape of generated state code, and the sibling state classes for payment history, ATOL pay and UPD documents are being renamed the same way, line for line. Keeping all of them uniform makes the next base-class change just as easy to apply, so I am not refactoring here.

The second change is the signature of updateWithTap. The view interface probably now takes a nullable ProductVariation, in the same way showProgress in the payment-history state now takes a nullable message. The override has to match, or it does not override anything. UpdateWithTapCommand stores its arguments and replays them in apply, so its variation field has to become nullable as well. Otherwise a null could not be queued for a view that attaches later. The tap argument is already nullable and stays so.

There are a few edge cases. A call made while no view is attached must stay queued, and with OneExecutionStateStrategy on UpdateWithTapCommand it must be delivered once on attach and then removed. A null variation has to travel unchanged through both the direct loop and the replay path. If a view throws inside the loop, afterApply is never reached and the command stays queued. That is existing behaviour and this rename does not touch it. The two showToast and two showLoadingIndicator overloads keep their separate command classes, and only their field access changes.

Elsewhere, the view implementation of updateWithTap and any callers probably need to handle the nullable variation, and the presenter that calls it should be checked. Every other hand-written $$State class that still uses mViewCommands or mViews needs the same rename, or the build fails in those files too. Searching the project for the old names is the quickest way to find them. The moxy imports already point at the current package.

A test should attach a mock view and confirm that each method forwards its arguments once. It should call updateWithTap with a null variation while detached, attach a view, and assert that the view receives the null exactly once and does not receive it again on a second attach. It should also check that a command sent while detached is replayed on attach, and that with two views attached both receive the call.